The map view on the history screen loses its state when the activity is recreated, for example after rotation or process death. Its state is only saved in the persistable-bundle variant of onSaveInstanceState. Map state should be saved on every normal recreation so users keep their view.

HistoryActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView there. The framework only calls that overload for activities that opt into persistable state, which this one probably does not. As a result, the standard single-argument callback never reaches mapView.onSaveInstanceState, and the map's camera and state are not written into the bundle on ordinary configuration changes. The fix is to override the protected one-argument onSaveInstanceState(Bundle) instead. It calls super and keeps the mapView null check. The PersistableBundle import is then no longer needed.

I am not overriding both variants, because the persistable one adds nothing here and could cause the map to save twice. The matching restore path, which is probably mapView.onCreate with savedInstanceState, still needs a look to confirm it reads the same bundle. A test should recreate the activity and check that mapView.onSaveInstanceState receives the outState bundle.